The view-binding class for the windy dialog holder calls Butter Knife helpers by short, unclear names like `Utils.b`. Nobody can tell what these calls do, and they may not match the Butter Knife library the project builds against. The bindings should use the library's real, readable helper names, so the holder's fields bind properly and the code is easier to maintain.

Today the constructor of DialogWindyAdapter$DialogWindyHolder_ViewBinding binds three fields: tvTypeWindy, ivThumbnailTypeMap and llBgTypeWindy. Each one goes through `Utils.b(source, id, description, Class)`. That is the four-argument "find required view and cast" helper, but under a one-letter name whose meaning is unclear. The sibling bindings use similar short names, such as `Utils.a`, `c_2.b` and `butterknife.c.b_2`, and they are being moved to Butter Knife's `butterknife.internal` helpers in the same pass. So this holder should match, or it will break once the others call `Utils.findRequiredViewAsType` against the real `butterknife.internal.Utils`.

The fix is to replace each `Utils.b` call with `Utils.findRequiredViewAsType`. The ids, description strings and target classes stay as they are, so failure messages keep naming the same field. This file has no click bindings, so `findRequiredView` and `castView` are not needed here. I still need to check that the import points to `butterknife.internal.Utils`, and that this class's unbind override has the right method name, since other bindings are renaming `a()` to `unbind()`. A test should inflate the holder's layout and confirm that all three fields are non-null and have the expected types.